The activity DI modules still provide the old map-specific navigator from the map package. Screens are moving to the shared navigator-selection type in the navigation package. MainNoAuth, ActivateRoute, ListRoutes and RoutePlanning should all bind that shared type, so injection stays consistent and compiles against a single navigator abstraction.

Right now MainNoAuthModule's provideMapNavigator takes a MapNavigationManager and returns a MapNavigator from com.zalvabex.truck.map. ActivateRouteModule, ListRoutesModule and RoutePlanningModule each have the same provider. Their factories are inconsistent: some are typed to Handler or Handler2 and import MapNavigationManager from com.zalvabex.truck.navigation, although the managers live in com.zalvabex.truck.map. The bound types no longer match what consumers are meant to inject, so the graph is split across names.

I'm keeping the method name and its MapNavigationManager parameter and only changing the return type and the constructed class to NavigatorChooser. That keeps the factories' proxy calls valid. A mapping layer in each module would be the other option, but it would keep two types alive for no benefit. Every factory's generic type, get(), static provide method, imports and doc comments have to move to NavigatorChooser and map.MapNavigationManager. Injection sites that still ask for MapNavigator probably need a look too. A test should check that each activity graph resolves a NavigatorChooser built from its activity's manager, with a fresh instance on each get().